The online course tests leave shared state behind. Before each test they switch the seeded student to an adult by setting `isKid` to false, and they never switch it back. A test that sets a gallery selection for the picker also leaves it in place. Any test that runs afterwards against the same fake server sees a different student and a stale picker selection, so results depend on test order. These tests should run against the seeded student as it is, and leave nothing behind. The publish test's sample course should still read sensibly for the tag it picks.

Right now `OnlineCourseTest` has a `@Before` method, `adult()`, that calls `member().addProperty("isKid", false)`. Its comment says the course tabs are the adult tags. Nothing restores the flag. The server state is shared, so every later test, including the circle and home page tests built on `CircleTestBase`, probably runs with a student the seed never described. The publish test also calls `PictureConfig.setTestSelection(...)` to feed the step video, and only `CircleTestBase` clears that selection. A test that runs after this class without that base class could pick up a leftover file.

I'll drop the adult override entirely and let the tests work with the seeded student. I'll add an `@After` that sets the test selection back to null. This is the same cleanup `CircleTestBase` already does, but I'll do it after each test so the class cleans up after itself. The other option is to keep the override and restore `isKid` afterwards. I don't want that: the tests would still depend on a profile the seed doesn't have, and the circle base is also moving to reset from seed files both before and after each test. It's better not to mutate the member at all.

Without the adult override, the publish test's data should match what the seeded student sees. It already picks the `中国舞` tag and asserts `labelIds` is "3". I'll rename the course to 中国舞手位 and the intro to 手位的练习方法, so the data agrees with that tag instead of describing street dance. The lookup by name and the introduction assertion need to change with it. I still need to check that every tab, tag and course these tests touch is offered to the seeded student's profile. The tests should keep pinning down the stored `memberId`, labels, E-beans and uploaded video bytes. They should also pass in any order.